The binding from MyAccountClient to the MyAccountApi interface is repeated in several per-screen Dagger modules (expenses, sessions, Mico account creation). Every new My Account screen has to copy it again. The binding should be declared once at app level so any screen can inject MyAccountApi without redeclaring it.

Right now MyAccountExpensesModule and MyAccountSessionsModule each have a myAccountApi provider. CreateMicoAccountModule has its own provideMyAccountApi. All three just return the injected MyAccountClient as MyAccountApi. AppModule already binds other client-to-interface pairs this way, for example exerciserApi returning ExerciserClient as ExerciserApi. MyAccountApi is the odd one out, declared per screen instead of globally. The duplication is the whole problem. Keeping the three copies in sync adds nothing.

I'll add a myAccountApi provider to AppModule, next to exerciserApi, in the same unscoped style, and delete the three feature-module providers and their now-unused MyAccountClient imports. The screen components probably extend or depend on the app component. I need to check that, because if a feature module kept its copy alongside the app one, Dagger would probably report a duplicate binding. Other modules not covered here should be searched for leftover MyAccountApi bindings too. A graph compile pins this down: each screen that injects MyAccountApi should still resolve it.